The audio player test class is flaky and misses a check. Setup carries its own loop that waits for the shared content port, instead of getting the server through the driver that the other screen tests use. The playlist-saving test checks for the saved file right after the screen opens, although the save may not have happened yet. The slow-download test can see the "downloading" state before the request has reached the slow server. Nothing verifies that the row of the track now playing is highlighted. The tests should pass reliably and cover that highlight.

Right now `setUp` builds the content server inline. It calls `TestServer.content()` and catches `BindException`, then sleeps 100 ms between tries and gives up after 601 of them. The comment explains why: the port is shared with any other run on the machine. `ScreenDriver.content()` is probably the shared version of that wait. Using it keeps this class from drifting away from whatever policy the driver applies. I still need to check that its behaviour on bind contention matches, or does better. The copy here is duplicated logic and should go.

`thePlaylistIsExpandedSavedLoadedAndRefreshed` asserts straight after `open()` that the playlist file exists. It checks two places, `new File(getFilesDir(), ...)` or `getFileStreamPath(...)`. If the save runs off the main thread, that check races. I want to poll with `driver.until`, the same way the other asynchronous conditions here are awaited. Both paths point at the files directory, so checking `getFileStreamPath` alone is enough. It is the accessor that matches how a file-stream save would write it.

In the slow-download test, a hand-rolled socket thread reads the request headers, then blocks on `release` before it answers. The current assertion only polls for `CacheState.DOWNLOADING`. The app might flip the item to that state before the connection reaches the socket. If so, `release` could fire while the server is still accepting, or the second context action could land in a different phase than intended. I want a second latch that the server thread counts down once the headers are read. The wait then requires the latch to be at zero and the state to be DOWNLOADING, so the test truly runs while a request is held open. The release latch and the rest of the flow stay as they are.

Last, the playback test checks the title, the play/pause buttons and `isPlaying`. It never checks that the list row for the playing item is marked. I want to assert that `driver.row(screen, 0).isActivated()` is true right after the title check. That pins down that the current track's row is highlighted. It assumes `driver.row` returns the row view at that position. Whether a highlighted row is always "activated" is also something to check.